The delayed step runnables used by the game screens have generic numbered names, such as DelayedRunnable2, DelayedAction4 and DelayedAction5. These names say nothing about which screen owns them. When reading the animal half-match drag listener, you cannot tell what a posted runnable belongs to without opening it. Rename these classes so each name says which game screen it drives, and update every place that builds or casts them. Behaviour, timings and modes must stay exactly the same. This is a readability cleanup only.

In AnimalHalfMatchDragListener, after both halves are dropped, the listener posts several DelayedRunnable2 instances. When the left and right tags match, it posts mode 1 at 700 ms on a fresh Handler and mode 2 at 3950 ms on jumpTimerHandler. For a wrong pair it posts mode 3 at 1200 ms and mode 0 at 1700 ms. The class doc already describes it as the delayed step for this listener, but "DelayedRunnable2" hides that. The same pattern repeats for DelayedAction4 in NumEquationActivity and DelayedAction5 in FoodsShoppingActivity. I'm renaming the half-match one to AnimalHalfMatchStepTask, and the others to NumEquationStepTask and FoodsShoppingStepTask.

This is a pure rename. The constructor still takes the listener and an int mode, and the owner field keeps its name. I'm not restructuring the modes into separate classes or an enum, because that would change code paths and risk altering timings. The goal here is only discoverability. The file containing the class has to move so its name matches. TaskRunner2 case 16 casts its target to the runnable type to reach owner, so that cast must change too. The comment near spareView mentions the class by name and needs the new name. Any other references to the old names, including imports, probably exist elsewhere and still need a search.

Nothing about the handlers changes. The mode 1 post still uses a new Handler() rather than jumpTimerHandler, so clearing jumpTimerHandler still doesn't cancel it. A test should check that matched and mismatched drops still post the same modes at the same delays. A clean build is the main proof that no reference to an old name is left.